When a playlist fails to load, the manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING instead of an error status. Separately, cancelling an expansion sends an error broadcast but then carries on as if it had not been cancelled. Failed loads should be reported as errors, and a cancelled expansion should stop there.

At the moment the loading path sets FRESH when it gets a playlist, but if `playlistLoader.isFailed()` is true no branch changes the status. It stays at LOADING. The existing comment in the not-loaded broadcast even admits that status can be "still LOADING if the loader only reported failure." Listeners reading STATUS_KEY therefore can't tell a failure from a load still in progress. I'll add an `else if (playlistLoader.isFailed())` branch that sets ERROR_LOADING. The not-loaded broadcast then only ever carries STALE, NOT_FOUND or ERROR_LOADING, so the comment should be updated to match. I'm keeping the existing status enum rather than adding a new failure value because ERROR_LOADING already has the right meaning.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but execution then falls through to whatever comes after the if/else chain. That later code probably overwrites the status or broadcasts again. An early `return` ends the work right after the cancellation error. Tests should check two things: a failing loader leads to ERROR_LOADING in the broadcast, and a cancelled expansion leaves CANCELLED_EXPANDING with exactly one error broadcast.